The app keeps downloads and browsing history in a local database, but callers can only write rows. They cannot read anything back without doing database work on the UI thread. Screens need the number of downloaded and viewed wallpapers, and the stored image addresses with the newest first. They need these without blocking the main thread.

Today LocalDb opens its Helper on every call through use and hands the writable database to a block. That block runs on whatever thread calls it, and the only operation built on it is save, which replaces a row with the same id. There is no read path. Any screen that wants a count or a list has to call use directly on the main thread. I want a small asynchronous helper that runs the block on Dispatchers.IO, then switches to Dispatchers.Main and passes the result to a callback. That lets DownloadUtils and HistoryUtils offer queryCount as a one-liner over DatabaseUtils.queryNumEntries.

The scope is a throwaway CoroutineScope, not tied to a lifecycle. That keeps callers like the utility objects free of any scope plumbing. The cost is that a result can arrive after a screen is gone, so callbacks should tolerate that. I also add urls(table), which runs synchronously and orders by time DESC. It maps null urls to empty strings. For an empty table it should return an empty list. A test should check the newest-first order and the count on an empty table.